DelayedTask uses opaque parameter and local names such as j and obj in its constructor and compareTo. That makes the ordering logic harder to read and review. I want the names to say what they hold, with behaviour left exactly as it is.

Today the constructor takes a long named j and stores it in nanoTime, and sets index to -1. compareTo takes an Object named obj. It casts obj to DelayedTask, subtracts that task's nanoTime from its own, and keeps the result in another j. It then returns 1 when that value is positive, -1 when negative, and 0 otherwise. Nothing is wrong with the logic. The names just force a reader to trace each value back to understand it. The related HttpError subclasses are getting the same treatment, so this keeps the style consistent.

I'll rename j to nanoTime in the constructor, obj to other, and the local j to diff. The constructor then needs this.nanoTime to tell the field from the parameter. I'm keeping the subtraction-based comparison and the casts as they are, because changing them would alter behaviour and this is only a rename. The signatures stay the same, so callers are unaffected. Existing ordering tests for earlier, later and equal nanoTime should pass unchanged.